When signIn runs and there is no usable idle client, it builds a fresh Google Play Games client but never connects it. Sign-in then quietly does nothing in that path. signIn should always end up starting a connection, so the player actually gets signed in.

Right now signIn connects apiClient only when it is non-null and neither connected nor connecting. In every other case it builds a new GoogleApiClient with Games.API, the games scope and this object as callbacks, and then stops. The connection callbacks never fire, so callers that set the flags for the retry in showLeaderboard probably wait forever. The fix is to call connect() on the freshly built client inside the else branch. I could restructure the code to build first and then connect once outside the branch, but keeping the current shape and adding the call is the smallest change. The doc comment also needs updating to say the new client is built and connected.

One edge case: a client that is already connected or connecting still falls into the else branch. It gets replaced by a new client, which now connects. That existing behaviour stays as it is, and I'm not changing it here. A test should check that signIn with a null apiClient leads to a connect attempt on the new client.